The TCP client exposes its listener and connection state only through Java-style setter and query methods, which reads awkwardly from Kotlin callers such as TcpClientStream. It should offer idiomatic Kotlin properties for these, so callers read and assign them naturally, with unchanged behaviour.

Right now TcpClientStream registers itself in init by calling client.setListener(this). It checks the connection by calling client.isConnected(), both in isOpen and before sending data in write. I am turning the client's listener and connected state into Kotlin properties, so those method calls stop compiling. I could keep setListener and isConnected() as thin wrappers next to the properties, but that leaves two ways to do the same thing. So I switch the call sites to plain assignment and property reads.

The behaviour must not change. isOpen still reports the client's connected state. write still sends only when the client is connected. The listener is still assigned during construction, so callbacks reach the stream from the start. Other users of the client class probably call the old methods too and need the same update. A test should check that isOpen follows the client's connected state and that the stream receives listener callbacks after construction.